Product previews in the exhibition screens are cut with the " ..." suffix even when the text fits inside its line limit. Text with exactly as many lines as allowed gets trimmed, and lines that wrap on their own width are not counted at all. A preview should be cut only when it really runs past its lines, should keep its styling, and should use the full width it has. It also needs a test so this does not regress.

Right now `EllipsizeTextView` decides whether to ellipsize by splitting `fullText` on the system line separator and comparing that count with `maxLines - 1`. So a two-line text in a two-line view counts as overflowing. A long single line that wraps never counts, because only explicit breaks are seen. I'll base the check on `layout.getLineCount() > maxLines`, since the layout already reflects wrapping at the real width. The existing check that the suffix is not already in the text stays in place to stop repeated trimming across measure passes. `ellipsizeLastLine` also subtracts padding from `layout.getWidth()`. The layout width already excludes padding, so padding is removed twice and the last line is cut too early. `setText` passes `fullText.trim()`, a plain String, so spans are lost. I'll keep the trimmed range as a `subSequence` of the original CharSequence, and guard against a null `text`.

The test in `ExhibitionTest` should build the view directly, set max lines to 2, and measure at an exact width of 400 px with an unspecified height. Then it reads back `getText()`. A text with exactly two lines must come back unchanged. A three-line text must start with the first two lines followed by " ..." and must not contain the third line. The check for the cut case uses `startsWith`, which keeps it from depending on anything after the suffix.